In the generated runtime-checking code, constructors break \old expressions. The pre-state values that postconditions and static constraints read are static fields. A nested call on the same class overwrites them, so an outer call later checks against the wrong pre-state values. Constructors also never record \old values for their own checks. Each call should see its own pre-state values, including in nested and recursive calls.

The \old temporaries are static fields. Once one invocation sets them, any nested call into the same class, on any object, overwrites them. MethodReflection will now save them into jml_keep locals at entry and put them back in a finally block. ConstructorReflection's generated body still never stores pre-state \old values at all. Constructors also check static constraints, so the static \old expressions have to reach every constructor too, which ReflectVisitor will now handle.

In the constructor I am using the same keep and restore helpers. I keep the values right after the static invariants call. After the pre-state checks I store the fresh \old values with generateJavaCodeForOldExpressions. I restore them just before the closing brace. Unlike in the method, this restore does not sit in a finally block, so an exception thrown out of the constructor skips it. That part still needs a look. A test should pin down a constructor that calls another method or constructor of the same class, and check that the outer static constraints compare against the outer pre-state.